When a device still holds a signed-in user saved by a different version of the app, and that saved user no longer matches what this version requires (for example a barber without a shop), starting the app should fall back to the sign-in screen rather than crashing or hanging. This path needs a test so it stays reliable.

The start-path tests cover a fresh install and a real login that leads into LoggedInFlowFragment. Nothing covers a process start where the stored auth state cannot be read. Auth state probably lives in the "com.privovik.auth_state" preferences under ACCESS_TOKEN_KEY, ROLE_KEY and USER_KEY, and it is read when the app and its Toothpick scope are created. If that stored JSON describes a barber missing a field this version requires, reading it will probably fail. The start should treat that as signed out. I still need to check that the auth code already does this rather than letting the failure propagate.

The test seeds the preferences directly with a token, role 1, and a user whose barber has only an id. To mimic a new process reading that data, it calls Toothpick.closeScope(app) and then app.onCreate(), so the scope is rebuilt from storage and not from memory. This needs the Toothpick import next to KTP. It then runs EntryActivity and waits until LoginFragment is resumed, which checks that the user ends at sign-in and does not crash or stop on another screen.